The sliding panel does not let anyone observe its vertical position as it moves. The controller reports the panel's top position on every move, but nothing uses it. Consumers need a stream of that offset so they can react, for example by moving or fading their own content in sync with the panel.

Right now ScrollablePanelTemplate has relays for slide offset, scroll Y and the static radius. Its PanelCallbacks.onPanelMoved(yPosition) receives the panel's top position from BottomPanelController, but the body is empty, so the value is discarded. The only way to track the panel's position is through the slide offset fraction, and that is not the pixel position callers want. The fix is to hold the value in a BehaviorRelay alongside the others, seeded with 0, and push into it from onPanelMoved. A new subscriber then gets the latest value at once, the same way scrollYRelay works.

SlidingPanel already exposes scrollYRelay through distinctUntilChanged. I'll add observeOffset() the same way, so repeated identical positions don't spam consumers. Because it's an override, the panel interface probably declares it, and other implementations need to be checked. The initial 0 is only a placeholder until the first move arrives. A test should drive onPanelMoved with a sequence that includes duplicates and check that observeOffset emits the seed and then only the distinct positions.